The lazy-list item content classes take parameters named p1 and p2 and import Composer and kotlin.Unit, which they never use. Readers have to guess what each argument means. Give the parameters descriptive names and drop the dead imports so these composables are easier to read and maintain.

Right now VideoItemContent's invoke takes p1 as the LazyItemScope and p2 as the Int position, then reads items[p2] to get the Video. The comment has to explain what p2 is, which is a sign the name is doing no work. The file also imports androidx.compose.runtime.Composer and kotlin.Unit, and nothing here needs either of them. I'm renaming the parameters to scope and index, updating the lookup to match, and rewording the comment so it talks about "the index" instead of p2. It still warns that an out-of-range index throws. Behaviour stays the same because only the names change. The operator signature and parameter types are untouched, so callers that pass arguments by position are unaffected.

The sibling item-content classes have the same pattern: AnimeViewItemContent, ScreenshotItemContent, VideoGridItemContent and ScreenshotGridItemContent. I'm updating them the same way so they stay consistent. In the screenshot ones, the index is also passed into the click handler constructors, so those call sites change too. A test only needs to confirm that rendering item N still shows items[N].